The event detail screen misbehaves around the result tab and a few related paths. When an event moves into a finished state (status 3 or 7) while the screen is open, the last tab is retitled "赛事结果" but still shows the contestant list, built from the old event data, instead of the singles or team results for that event's room mode. The screen can also crash in status 2 when enrollment info is missing. The calendar reminder title has its parts in the wrong order. The analytics labels for that tab are reversed. All of these should behave correctly.

Right now refreshResultTab fires only when the old bean's status is neither 3 nor 7 and the new one is 3 or 7. It drops the last fragment and adds a replacement at the same position, but the replacement is another EventContestantFragment. Its "extra_params" argument is eventBean. updateEvent calls this method before it replaces eventBean, so that is the stale bean. The tab title changes, but the content stays a contestant list built from old data, so the arguments have to be newEvent.

Fixing which fragment gets created is not enough by itself, because of the pager adapter. It only overrides createFragment-style creation and getItemCount. The default item id is the position, so a fragment swapped in at the same index keeps the same id, and ViewPager2 keeps showing the fragment it already has. I'll key items on identity with getItemId returning the fragment's hashCode, and make containsItem scan the current list for a matching hashCode. Then the removed fragment is dropped and the new one is created. I considered keeping a separate counter or id list beside fragments, but that is extra state to keep in step for a case where identity is the natural key. hashCode collisions between the few live fragments are very unlikely. I still need to confirm that the existing code after the swap notifies the adapter of the change, since the new ids only matter once it does.

For the fragment type I'll branch on newEvent.getRoomMode(): 1 gets PeaceSinglesScoresEventResultsFragment and every other value gets PeaceTeamScoresEventResultsFragment. That matches the split between singles and team modes. Putting any mode other than 1 in the team branch is an assumption I should check against how the initial tab list picks its result fragment, so the two code paths agree. I'll also fix the comment above the condition, which currently says the new tab gets the old bean.

In the enroll button switch, case 2 calls eventBean.getEnrollInfo().getEnrollStatus() with no null check. An event with no enrollment info crashes there. A null guard sends that case down the existing disabled-button path, which is what the comment already describes for "any other enroll status".

Two smaller fixes. The calendar title passes the game name first, then the date and time, into calendar_title1. The resource probably expects date, time, then name, so I'll reorder the arguments to match. The string resource is worth a look to confirm the placeholder order. In the tab click analytics for index 2, finished events (status 3 or 7) currently log "Match_Info_Players_Click" and others log "Match_Info_Result_Click". That is backwards, because the finished state is exactly when the tab shows results, so the two labels swap.

Tests should cover these cases. First, a live status change from a non-final status to 3 or 7 makes the last tab show the singles results fragment when room mode is 1 and the team one otherwise, with arguments holding the new bean. Second, the pager really displays the new fragment rather than the cached one. A change between 3 and 7 should not rebuild the tab. Status 2 with null enroll info should leave the button disabled and not crash. The calendar title should come out in the expected order, and the tab-2 click should log the result label for finished events and the players label otherwise.